The service locator that builds the shared components still declares them against older Apptics-era types: interfaces such as AppticsDBWrapper, ResetApptics, AppticsEngagementManager, ExceptionManager, ANRManager, RemoteLogsManager, QualaTix, SyncManager and AppticsUserManager, plus short implementation names like a_2, c_2 and f_2. Those names appear to no longer match what the implementations provide, so the wiring does not line up with the current component types. The locator should construct the same components in the same lazy way, typed against the interfaces those implementations now expose, so that it compiles and callers get the right types.

Right now the locator is an object that holds a set of mostly lazily built properties, most created from appContext and the shared "zennonix-core" preferences. Most properties are declared against an interface type and built from an implementation class. appInfo is an AppticsDBWrapper built by a_2, connectivityMonitor comes from c_2, networkClient is a ResetApptics built by f_2, and batchSender is built by AppticsJwtManagerImpl. fileStore is a QualaTix built by ModuleUpdateManager. The manager properties are typed as AppticsUserManager, AppticsEngagementManager, ExceptionManager, ANRManager, RemoteLogsManager and SyncManager, imported from top-level packages like engagement, exceptions and sync.

The trouble is that these declarations point at names the current implementations probably no longer use. The implementation classes I am wiring have new names: ZennonixJwtManagerImpl and ZennonixQualaTixImpl live under app.* packages, and ZennonixDBWrapperImpl, DebugViewImpl and ResetZennonixImpl live in the core package. The interfaces they implement seem to be different ones too: ZennonixDbProvider, ZennonixRemoteApi, EngagementSyncer, CrashReporter, AnrReportJson, UpdateSource, ConsentChecker and UserSyncRepository. Before I trust any pairing I still need to open each implementation and check that it really implements the interface I assign. A wrong pairing would only show up as a type error at the declaration, but a slightly different interface could narrow what callers can reach.

I am keeping the property names exactly as they are, even where they read badly. timeSource is a user manager, uploadPolicy is a crash reporter, and logger is device tracking state. Renaming them would spread into every call site, and the aim here is only to make the types line up. For the same reason I am not touching the construction arguments or their order, the lazy delegates, or the comments. The forward-reference note on batchSender depends on userSession and syncSession staying lazy, and it still holds. d_2 stays as the DialogCallbacks implementation. What that name means is unclear, and nothing in this file suggests it needs to move.

There is one name clash. features.FeatureGate is already imported for the feature gate, and the remote logs implementation now sits behind a FeatureGate interface from app.feature. Importing both by simple name would collide, so I will fully qualify app.feature.FeatureGate on eventQueue and leave the existing import alone. logger currently has its type inferred from DeviceTrackingStateImpl. I will give it the explicit DeviceTrackingState type so it matches the other properties and does not expose the concrete class to callers. The now-unused old imports, including remotelogs.RemoteLogsManager, should go.

The main risk outside this file is callers. Any code that reads these properties and calls methods that existed on the old interfaces but not on the new ones will break. I will have to search for uses of appInfo, networkClient, timeSource, reportQueue, uploadPolicy, sessionManager, eventQueue, fileStore and timerService and confirm each one still compiles. timerService is the sensitive one, because reading it forces creation of all the managers it wraps. Its declared type changing to ConsentChecker could hide members that callers depend on.

For tests, the thing worth pinning down is that after the locator is initialised with a context, each of these properties resolves to an instance of its declared interface. That includes eventQueue being the app.feature FeatureGate and not the features one. Reading batchSender should also succeed, which shows the lazy forward references to userSession and syncSession still resolve. A second check should confirm that two reads of the same property return the same instance, so the lazy caching is unchanged.